The app still sends its backend requests, such as loading home-page messages and requesting the SMS verification code, over plain HTTP. Every endpoint should be reached over HTTPS so the app keeps working as the backend and newer platform versions expect encrypted connections.

In this activity, getMsgData builds its URL with String.format, using a template that starts with "http://". The call to verification for the send-code endpoint also passes a literal "http://" address. The scheme is hardcoded in many places across the app. The shared Urls.HOST constant also starts with "http://". Many screens ignore that constant and write out their own host.

Routing everything through Urls.HOST would be cleaner. But the hosts differ from file to file, so that would mean picking one host and changing behaviour beyond the scheme. I will only change "http" to "https" in each literal, including HOST, and leave hosts, paths and query strings such as currStadiumMsgID untouched. Uri.parse and buildUpon keep whatever scheme they are given, so nothing after them needs to change.

I still need to search the whole project for any remaining "http://" request literals. I also need to check that each host really serves HTTPS with a certificate the device accepts. A test should confirm that the final request URLs start with "https://" and keep their original path and parameters.